Two problems need fixing in the MSP user API utility. When users are processed in bulk, the per-user messages are wrong or carried over from an earlier user. Building user properties fails when the user has no password row. Each user should get its own messages, and property building should go through without a creation time.

In the loop over userIDs, each iteration begins a transaction and looks up the account ID through RememberMeUtil. However, the messages object is not reset for each user at the top of the iteration. Whatever was assigned earlier probably carries over, so errors or notes for one user can bleed into the next user's result. I'll create a fresh EntityMessages(userID) at the start of each iteration, inside the try, so every user's outcome is tied to its own ID. I still need to check how messages is collected after each iteration, so the earlier instance isn't lost.

Further down, props.put("createdtime", aaaPassRow.get("CREATEDTIME")) dereferences aaaPassRow unconditionally. When no password row exists for the user, that throws a NullPointerException. I'll guard it with a null check and simply leave "createdtime" unset. I won't put a null value in its place, because props may not accept null values. The email and phNumber entries don't depend on that row, so they stay as they are. Tests should cover two cases: a bulk call with several users, where each result carries its own user's messages, and a user without a password row, where the build completes and has no createdtime.